The parameter names on the MainCallbacks interface in BaseFragment do not match what the calls mean. addLayer calls its first argument a tag and its third a message, and showProgressOverlay calls its flag visibility. Anyone implementing or calling these has to guess. The names should say what the values are and agree with MainActivity's implementation.

The interface declares addLayer(String tag, boolean goToHome, String message, listener). The implementation in MainActivity uses different names again, sourceUIString, select and tag, and passes them straight to ImageUtils.addLayerToCanvas. So the first argument is really the URI of the layer image, the flag tells whether the layer goes in the foreground, and the third string is the source. The interface's "tag" and "message" are simply wrong, and "goToHome" suggests navigation that is not happening. I'll rename the parameters to uri, isForeground and source in both the interface and MainActivity so they agree. In showProgressOverlay, "visibility" reads like a View visibility constant even though it is a boolean, so show is clearer.

This only renames parameters. Signatures, types and order stay the same, and Java binds arguments by position, so callers need no change and behaviour is unchanged. Other implementers of MainCallbacks probably exist and still need a look so their names can match. Nothing new needs a test, and a build is enough.